The server's success code "100" is hard-coded as a string literal in many activities' response handlers, including the clerk scan-result check. It should be defined once and shared, so the meaning is clear and a change to the code cannot leave some screens behind.

In ClerkReceivablesActivity, the handler branch for message 2 casts msg.obj to ReturnJson. It logs the data and compares getCode() with the literal "100" before parsing a Bean2 and switching on its status. The same literal sits in the password, phone, logout and profile-editing activities, in both clerk and regular screens. Nothing ties these copies together, so a single missed spot would silently treat success as failure.

I'll use a shared constant, HTTP_Code, in the existing ActivityResultType class, import it here, and compare against it. I'm not adding a helper method on ReturnJson, which would be a bigger change. The constant has to keep the value "100" so behaviour stays the same, including how a null code is handled. Every other site comparing against "100" needs the same edit. A check should confirm that a code "100" response still reaches the Bean2 status switch.